The data binding base classes across the app carry dead code. Each static inflate and bind convenience overload fetches the default binding component into a local variable that is never used, and each file imports the classes only for that purpose. This adds warnings and noise. The classes should be tidied up so their behaviour and public API stay exactly as they are.

In DialogPermissionsBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. They then ignore it and delegate to an overload with a null component. The local is dead, so removing it, along with the DataBindingComponent and DataBindingUtil imports that exist only for it, leaves the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null) unchanged. I still need to check that nothing else in each file uses those imports before I drop them. The getter could have side effects, but it should only return a stored component.

The same pattern appears in the other binding bases, including ItemRvSetUpBinding, ActivityMainBinding, DialogCommonBinding, ActivityWebviewBinding and the rest, so I am cleaning them all together. ActivityWebviewBinding also passes (Object) null in bind. I'll drop that cast too, but only if the plain null still resolves to the intended overload unambiguously. Compiling the module is the main check. A simple inflate-and-bind test on one layout would confirm that the root and the exposed views are still returned.